A player who rejoins the server should not keep the client-mod networking they had before. After a quit and join, lookup results should only come over the plugin channel once that player sends a fresh handshake, and then they should be the same rows as before. The network test checks neither, and the new login and logout records could also change its row counts.

The network test has Alex send a valid handshake and Bob send "0001". Alex and Bob each run "up lookup u:Steve", and neither gets any DATA payload. Steve then runs the same lookup and gets two rows, which the test decodes further on. Join and quit now seem to leave session records, since the API tests look them up. If so, an unfiltered lookup for Steve could return more than two rows, and the count would depend on how many times the harness joined him. So I limit every lookup in the test to "a:block,chat". That keeps the expected rows at exactly the block and chat entries.

Next I add the rejoin case. Steve quits and joins again. I grant universalprotect.use and universalprotect.networking again, because the rejoined player probably starts without them in the harness. I record the current size of s.out, then have Steve run the lookup before any handshake. Then he sends a handshake, and I await a second lookup that produces a DATA message. The assertion checks that the DATA rows in the output after that point equal the earlier rows. That single check pins two things: the lookup before the handshake sends nothing, and the lookup after it sends the same two rows. On the plugin side, I still need to check that the network handler really clears a player's handshake state on quit.